Value classes such as WithdrawStyle call small shared helpers for hashCode and toString. One class's fields are hard to read without looking up each helper, and the helpers come from packages that differ from class to class. Each class should compute both directly, with hash values and string output unchanged.

Today WithdrawStyle.hashCode adds the background hash to HashCombiner.combine(foreground, label.hashCode() * 31, 31). toString builds "Style(label=…, foreground=…, background=" and hands it to StringBuilders.finishWith, along with the background and a closing ")". From the call shapes and the comment about folding with factor 31, combine probably computes (accumulator + Integer.hashCode(value)) * factor, and finishWith probably appends the value and suffix and then returns the string. I still need to confirm both in the helper sources. Writing that arithmetic and those appends inline makes each class self-contained and lets me drop both imports.

I'm inlining rather than consolidating into one shared helper, because the helpers already live in several packages (hashing, app.core, strings, text, app.text, app.activity). A single plain expression per class is easier to check against equals. The label is dereferenced for its hash just as before, so a null label behaves the same. The sibling value classes get the same treatment. Tests should pin exact hashCode values for a few fixed field sets, plus the exact toString text, so the results match the old helper-based output.